The headset button does nothing in the player. The audio settings already let users pick an action for one, two or three clicks (play/pause, next, previous), but playback never responds to them. The player notification shows the current song with no controls, so skipping or pausing means opening the app. Its small icon also shows the wrong state: the play icon while playing and the pause icon while paused.

The headset presses should run whichever actions the settings store. The notification should offer previous, play/pause, next and close buttons, and its icons should match the playback state.

Today `PlayerService.onCreate` sets up the state tracker, the notification builder and the audio manager, then goes to the foreground with notification 412. `onStartCommand` logs and always runs the full startup path: attaching the controller's listener, then play, pause or stop handling. `onDestroy` abandons audio focus, unregisters the noisy receiver and cancels the notification. Nothing in the service listens for headset clicks, and nothing maps a setting's value to a playback call. The headset hook receiver counts presses within the configured delay and probably sends a local "mediabuttonlistener" broadcast with a "clickCount" extra, but no one receives it.

My plan is one public `runAction(int)` that both inputs share. The values are 0 play/pause, 1 next and 2 previous, matching the headset settings list, plus 3 for close, which calls `stopAndExit`. For play/pause I pass `isPlaying()` to `setPlaying`, which as I read it pauses when playing and plays otherwise. I still need to check that. For the headset, a `BroadcastReceiver` registered with `LocalBroadcastManager` in `onCreate` reads `clickCount`, defaulting to 1, and looks up the action in the preferences' one-, two- or three-click getter. Any other count is ignored, as is any unknown action value. It has to be unregistered in `onDestroy`. Otherwise a destroyed service keeps hearing clicks, and in tests an earlier service's receiver would act on a later test's presses.

For notification buttons I prefer `PendingIntent.getService` with an "action" extra over a separate broadcast receiver. The service is already running and owns the playback state. In `onStartCommand` I check for that extra first, run the action and return `START_STICKY` right away, so a button press never re-runs the startup path and re-attaches listeners. The notification builder adds the four actions, shows the first three in compact view and swaps the small icon so it shows pause while playing. When close stops the service from within, the test harness has to notice a service that stopped itself.

The tests should pin down several things. With a 900 ms delay and presses 600 ms apart, one press starts playback. Two presses skip to the next song. After the two-click setting changes to "2", two presses go back to the previous song and playback continues. Each notification button (Next, Play / pause, Previous, close) should do its job, and the small icon and play/pause button icon should follow the playing state. Resetting the `LocalBroadcastManager` singleton between tests keeps broadcasts from leaking into the next test.